The WebView channel code reports the outcome of every Flutter pigeon call through a result wrapper whose class and field names are unclear (rk.r_2, rk.q_2, fields b, c and d). Anyone reading the reply handler, the JavaScript dialog and file chooser callbacks, or their tests has to remember which letter means "failed", which holds the exception and which holds the value. Every place that builds or reads these results should use a wrapper with self-describing names, so the success and failure handling is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the reply handler in WebViewChannelHandler switches on a kind and, for each pigeon_newInstance channel, decodes the reply the same way. If the reply is a List with at most one element, it invokes the callback with new rk.r_2(Unit.INSTANCE) as success. Otherwise it reads code, message and details from indices 0 to 2 and builds a PigeonException. If the reply is not a List at all, it builds a "channel-error" PigeonException whose message names the channel. In both failure cases the exception is wrapped in rk.q_2 and then in rk.r_2. On the receiving side, FileChooserCallback and ResultCallback implement Function1<rk.r_2, Object> and check response.d for failure, read response.c as the Throwable, and read response.b as the value.

Nothing is broken. The problem is readability. The single-letter fields tell a reader nothing, and the cast (Throwable) on response.c shows that the exception slot is not typed for what it holds. The comment "A failure must carry a Throwable in c" exists only because the name does not say so.

I'm moving everything to result.Result. It keeps the same two ways of being built: Result(value) for success, and Result(new Result.Failure(throwable)) for failure, which mirrors the old r_2(q_2(e)) nesting. Its fields are isFailure, exception and value. I could add helper accessors on the old class, or wrap it in a small adapter. That would leave two vocabularies in the codebase and keep the nested constructor call that readers already find confusing. A straight rename of the type at every construction and read site is mechanical and keeps each branch's logic the same. Because exception is probably typed as a Throwable, the casts in reportError calls can go. Objects.requireNonNull stays, since a failure without an exception should still fail loudly. I'll update the comments to say "exception" rather than "c".

The behaviour must be preserved exactly. The size check stays list.size() <= 1. The channel names in the error messages stay character for character. The default branch still reports the X509Certificate channel. In ResultCallback, variant 0 still confirms only on Boolean.TRUE.equals(value) and cancels on false or null, and any other variant only confirms. A failed response is still reported to the host and leaves the dialog result open. FileChooserCallback still requires a non-null list of URL strings on success and parses them in list order. I'm not touching the decoding indices or the branch structure. This is a type rename only.

Beyond the handler, the two callbacks and WebViewHandlersTest need the import and new names. The test helpers ok and fail become Result(value) and Result(Result.Failure(e)). The callback parameter type that the handler's invoke calls pass into probably also has to change, as may other producers or consumers of rk.r_2 elsewhere. I need to search the whole project for any remaining rk.r_2 or rk.q_2 references, including Kotlin code, before removing the old usage. I also need to confirm that result.Result exposes a public constructor taking a plain Object for success.

The existing tests should pin down the outcomes, not the type names. A dialog answered with TRUE is confirmed, and one answered with false or null is cancelled. A failure reaches host.reportError with the same Throwable and leaves the dialog "open". The non-variant-0 path confirms on success. For the reply handler, a test should check that a one-element list yields a success carrying Unit. It should also check that a three-element list yields a failure whose PigeonException carries that code, message and details. Finally, a non-List reply should produce the "channel-error" exception naming the expected channel.